The player's coroutine body that updates the "Next" control after the episode index changes does not compile. It assigns a field before calling the superclass constructor, uses a raw Function2, and relies on an unclear helper to rethrow a failed result. The player screen needs to build against the standard Kotlin runtime and the project's PlaybackGlue, while keeping the rule that "Next" depends on whether a later episode exists.

UpdateNextEnabledContinuation is a SuspendLambda holding the episode index in L$0 and the owning PlayerFragment in this$0. Its constructor sets this$0 before super(2, continuation), which Java rejects, so I move the assignment after the super call. The class implements raw Function2. I parameterise it as Function2<Object, Object, Object> to match its sibling continuations. At the start of invokeSuspend, android.support.v4.media.a_2.S0(object) is an unclear helper whose job is to rethrow a failed incoming result, so I call ResultKt.throwOnFailure(object) directly instead. The sibling continuations (SaveProgressContinuation, LoadVideoContinuation) get the same treatment, and the media and fragment plumbing in the neighbouring classes moves to the real Media3 and Fragment names. That way, the whole player package compiles together.

The body itself keeps its shape. If PlaybackGlue is null, nothing happens. A missing videoDetail still throws the uninitialized-property error. The flag is still index < episodes.size() - 1, so the last episode gives false. The glue call becomes setProgressVisible, which is probably the name PlaybackGlue exposes for this. I still need to check that it really drives the "Next" control, because the comment promises exactly that. A test should pin the boundary: the second-to-last index enables it, the last index disables it, and a null glue is skipped without error.